The delivery (order/shipping lookup) list no longer loads correctly. Its screen and view model now keep the selected order-state chip and the order list in the newer UI state, but the loader still reads the page key and writes results through the older state. Loaded orders therefore never reach the list the screen shows, and choosing a chip does not change the query. Pages should load for the selected chip and pile up in the visible list as the user scrolls.

Right now the loader reads the page key through `uiState.pageKey.read(viewModel)`, casts it to a number and stringifies it. It writes each result with `updateState(uiState.listKey, updateUI(detail))`, which seems to replace the list, and sets paging through `setHasNext`. The screen composes `uiState2.deliveryList`. Its init and `IntSelectionHandler` write `uiState2.selectedChip`. So the chip never reaches `getOrderList`, and fetched orders land in state nobody renders. I'll send `uiState2.selectedChip.get(viewModel).toString()` as the second argument. On success I'll append with `updateState(uiState2.deliveryList) { it + detail?.data.orEmpty() }` so that cursor paging through `setLessThan(lastId)` accumulates pages instead of overwriting them. I'll set `hasNext.value` directly, pass `viewModel` to `updateCheckedStates`, match `Result.Success<*>`, and drop the old `uiState` import.

The filter gate moves from `hasFilter()` to `isLoggedIn()`, and the order id comes from `loggedInOrderId()` instead of `getSelectedOrderId()`. I still need to confirm that the view model exposes these and that the gate matches how guest lookups by name, telephone and code should behave. A null or empty page appends nothing, sets `hasNext` false and leaves the cursor alone. Because results now append, I need to check whether the list is cleared when the chip changes before `onLoadMore` runs. Tests should cover four things: the chip value reaches `getOrderList` as a string, a non-empty page appends and advances the cursor, a second page adds to the first, and an empty page stops paging without touching the list.